The command handler for the MCSL plugin has picked up some clutter. Several local variables are declared with fully qualified class names, such as the log parser's parse result and the paste client's upload result. These names are spelled out even though the short names are already used nearby in the same file. The TPS readout also casts values to double when they are already doubles. Nothing is broken, but the noise makes the handler harder to read and review. Clean it up so the code reads naturally and behaves exactly as it does now.

The handler reads the log through `plugin.getLogReader()` and parses it with `plugin.getLogParser().parse(...)` in three places: the error/warning scan, the player-events listing, and the full diagnostic upload. Each time it stores the result in a variable typed `com.quabevan.log.LogParser.ParseResult`. In `doUpload`, the client is already declared as a plain `HasteLogClient`, yet the result right below it is typed `com.quabevan.api.HasteLogClient.UploadResult`. The TPS row takes `info.getTickRate()`, which is a `double[]`, and still casts each element to `(double)` before formatting. None of this changes what the code does. It only makes the lines longer and the file look inconsistent.

I will use the short nested names `LogParser.ParseResult` and `HasteLogClient.UploadResult`, and drop the redundant casts. Because `HasteLogClient` is already used unqualified, it must be importable, so the nested `UploadResult` resolves with no other change. For `LogParser`, I still need to check that the file imports `com.quabevan.log.LogParser`. If it doesn't, I'll add the import. I also need to make sure no other class named `LogParser` is imported, or the short name would be ambiguous. A wildcard import would also work, but an explicit import fits the existing style better than fully qualified names or wildcards. The same tidy-up applies to `ServerInfoCollector`, which writes out `java.lang.management.ManagementFactory` in `getUptimeString`. That file will need an import for `ManagementFactory` too.

Behaviour should stay the same. The TPS format string and the `tps.length >= 3` guard do not change. Parse results and upload handling are untouched. A successful compile is the main check. A light test could pin the formatted TPS row and confirm that the parse-result paths still report "No errors or warnings found" when the lists are empty.